The preference helpers in PrefsUtils carry a stray "2" suffix on every accessor: getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. The suffix means nothing, since there is no first variant beside them. It makes call sites in the reader settings, library, login and popup code read oddly and invites confusion about which variant to use. Callers should be able to use plain names such as getBoolean and putInt. Behaviour must stay exactly the same: same "config" store, same keys, same defaults.

Today PrefsUtils wraps the "config" SharedPreferences with six accessors that all end in "2". Each one just forwards to getPrefs("config") and calls the matching SharedPreferences getter, or edit().put...().apply(). Nothing in the helpers explains the suffix, and no unsuffixed counterpart sits next to them. So the fix is a pure rename to getBoolean, getInt, getString, putBoolean, putInt and putString.

I could add the plain names as aliases and deprecate the old ones. I won't, because a second set of names is the kind of ambiguity this cleanup exists to remove. Instead I rename in place and update every caller. Inside PrefsUtils that means isNightMode, isKeepScreenOn, setNightMode and setKeepScreenOn. Outside it, TextSettingsFragment uses the helpers for the brightness value, the "brightness-auto" toggle and its fallback. The other callers are EpubReaderActivity.applyBrightness, UserSession, LibraryFragment, the two popups, MyWebView.injectPageSizeInfo, and the ReaderSettingsTest assertions. Other callers probably exist too, and a project-wide search for the suffixed names must come back empty or the build breaks.

Keys and defaults must not move. Auto brightness still defaults to true, the manual level to 50, the page margin to 40, and night mode and the library view type to false and 0. That keeps stored user settings readable. A subtle risk is overload resolution. getBoolean takes a Boolean default, and some callers pass Boolean.TRUE while others pass a primitive. Since the signatures are unchanged apart from the names, this should behave as before. The existing ReaderSettingsTest should pin the behaviour down: clearing the auto checkbox stores false under "brightness-auto", and dragging the bar to the end stores 255 under "brightness".